Several Robolectric test classes each carry their own private copy of small view-reading helpers. One collects every text under a view, another reads the text of a TextView by id. The copies have drifted slightly in form, which makes them harder to maintain. We want one shared version of each helper that all these tests use, so a fix or tweak happens in one place.

In this goods-detail test, a private static texts(View) walks the view tree. It adds a view's text when the view is a TextView, then recurses into children while the view is a ViewGroup, looping with the instanceof check folded into the for condition. GoodsBrowseTest has the same helper written with a separate if around the loop, and several other tests each define an identical text(View, int). None of this is wrong, but it is duplicated. Since the tests already share AppDriver for settle and latestToast, that class is the natural home for public static texts and text.

I keep this file's loop form in the shared version. Both forms give the same traversal order, so callers see the same lists. In this file, texts becomes a static import, and the now-unused ViewGroup and ArrayList imports go away; List stays because it is still used. Whether TextView and View imports are still needed here is worth a quick check. The other tests switch to static imports the same way, and MyOrdersTest's dialog helper moves out too. The existing assertions already cover the change, because they must pass unchanged against the shared helpers.